In the doctor search, once a search finds no doctors, the "no results" text stays on screen even after a later search does find some. When a new search starts, the old rows also linger in the list until the answer arrives. A doctor with no specialty on record makes the list crash. Each search should start clean, show the empty-state text only when that answer is empty, and list doctors without a specialty without failing.

Right now `onSearch` clears `mAdapter.getDataList()`, resets `pageNo` and `setHasNext(true)`, but never tells the list, so the ListView keeps its old count until the response comes back. The response handler sets `text_doctor` to VISIBLE when `dataList` is empty and nothing ever sets it back. I could add an else branch in the response handler to hide it. I would rather hide it in `onSearch` and call `notifyDataSetChanged()` there. That gives every new search a clean slate at once: the list empties immediately and the stale "no results" text goes away before the new answer arrives. The response handler then only has to show the text for an empty answer, and I keep it that way. A null `dataList` leaves the text hidden, which seems right. Separately, the item binder calls `getDrSpec().trim()`, which throws on null. I guard it so a null specialty just sets no text.

A test should open the doctor search and type a term that finds nothing. It should check that right after the click the ListView count matches the adapter count, and that the empty text is VISIBLE once the answer arrives. It should then search a term that finds rows and expect those rows to be listed with the text GONE. A row with a null specialty also deserves coverage if the fixtures have one, which still needs a look.